When a share push notification opens the shared-projects screen, the screen does not load the shared projects, because the push carries its share type and ID as extras and no link. It should show the shared projects for that ID, just as opening it from a link does.

`CommonUtils.parseUrlParams` starts with a null map and decodes the URL with `URLDecoder.decode` before it creates the map. A push that starts `ShareProjectActivity` has no link, so the value passed in is probably null. The decode then throws, the catch block sets the map back to null, and the caller gets null. The screen probably dereferences that result or treats it as failure, so it never gets to the extras. I could add null checks in `ShareProjectActivity` and any other callers. I'd rather make the method return an empty map whenever decoding fails or there is no URL. That matches what it already does for a URL without a query, and it fixes every caller at once. One side effect: a badly encoded URL now also gives an empty map instead of null. Callers that test for null should still get a look.

The test should build `ShareProjectActivity` from an intent that has only the push extras: share type "share", share id "7" and the push message type. It should then check that `/s/project/getShareProjects/7` is requested with the logged-in `access_token`. After advancing past loading, it should check that the seeded "Beta Foods" row appears.